On the comment screen, retrying after a failed load adds the first page's comments to whatever the list already holds, so entries can appear twice. Also, a request still running when the screen closes keeps going and calls back into a destroyed activity. The list should show a fresh first page after a retry, and pending work should stop once the screen goes away.

Right now setupCommentTotal passes the first page and the totals to adapter.addTotalData, and the comment there says the comments are appended to the adapter's list. That holds on first entry. A retry after an error, though, loads the first page again and appends it on top of whatever was already there. The activity already has setRefresh, which I take to clear the refresh state. I'll call it before addTotalData so the first page replaces the list instead of growing it. I still need to check that setRefresh really empties the adapter's data and isn't only a UI-state toggle. Otherwise the fix belongs in the adapter. I'll update the comment too.

Nothing on this screen releases the presenter's subscriptions. I'll override onDestroy to call mPresenter.unsubscribe() after super.onDestroy(). TicketDetailActivity and T1Activity get the same treatment. In T1Activity the merged subscription has to be stored so it can be cancelled. A test should check that a retry after an error shows exactly one first page, and that no view callbacks fire after the activity is destroyed.